The ad-update screen's singleton observable list is typed as a list of TitleViewModel, a title-screen class, even though it is meant to hold ad-update items. The list, and the provider and injection code around it, should carry the ad-update data type so the screen works with its own items.

Right now AdUpdateModuleListFactory implements Factory<ObservableArrayList<TitleViewModel>>. Its get() and static provideList() both return that type, delegating to AdUpdateModule.provideList() through Preconditions.checkNotNullFromProvides. The module hands out one @Singleton list, so every injection point in that scope shares it. The problem is the element type, which is borrowed from the title package. I want ObservableArrayList<AdUpdateData> from adupdate. The factory's logic stays the same; only the import and the three generic signatures change, so they match the module's new return type. The Javadoc's mention of j40.h_2.d is unclear, and I leave it alone.

This only holds together if everything else moves too. AdUpdateModule.provideList must build an AdUpdateData list. AdUpdateViewModelMembersInjector needs its provider type changed, and it should write into the view model's field under its new name, adUpdateDataList. The view model and probably its bindings or adapter still need a look to confirm that they read AdUpdateData. A test should check that provideList returns a non-null ObservableArrayList<AdUpdateData>, and that within one scope the injected view model gets that same shared instance.